In channel edit mode, the "rec" channel shows an edit icon even though it should not be editable. Also, when holders are quickly rebound or recycled, a delayed reveal from an earlier bind can make the edit icon reappear on the wrong item. Both should be fixed.

When the holder binds in editing mode, it hides editIcon and posts an anonymous Runnable with a 250 ms delay that makes the icon visible and scales it in. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the holder is rebound before it fires, the old task still runs and shows the icon: for example after editing is switched off, or when the holder is reused for a different channel. There is also no check on the category, so "rec" gets the icon like every other channel.

I'll keep the posted task in a field, showEditIconTask, and call editIcon.removeCallbacks on it in every bind, right after the tag is set and before the editing check. I prefer this to checking state inside the Runnable because it stops the stale reveal outright. The editing branch also requires that the category is not "rec". I still need to check what the non-editing branch does to the icon's visibility, since "rec" in edit mode now falls through to it. Tests should cover a rebind within 250 ms leaving the icon hidden, and "rec" never showing it.